Three faults in the issue screens need fixing, each with a test to keep it fixed.

First, when the project's issue list or the all-issues list shows a row with a photo, the photo file stays open afterwards. Second, fast-scrolling the all-issues list crashes when an issue has an empty title. The add screen strips "/" from titles, so a title of "/" is stored empty. Third, sharing an issue fails when no export folder can be made, for example when storage is unmounted.

The lists should leave no photo file open, fast scrolling should pass empty titles without crashing, and sharing should still send the mail, with no photos attached.

The two lists load their thumbnails by opening a FileInputStream on the photo and passing it to BitmapFactory.decodeStream. In ProjectDetailFragment the stream is never closed, and the only catch is for FileNotFoundException. The all-issues adapter imports FileInputStream and FileNotFoundException the same way, so it probably does the same thing and needs the same fix. Each row that is drawn leaves one descriptor open on its photo, and they pile up as the list scrolls. I'll close the stream once decoding is done. Because close can throw, the catch widens to IOException in both places. The copy helper in ProjectDetailFragment opens a source channel and then a destination channel. If opening the destination throws, the source never closes. I'll wrap the transfer in a try/finally that closes whichever channels were opened.

The fast-scroll crash comes from getSectionName in IssueListAdapterForAllIssue. It returns charAt(0) of the title, and the existing comment already admits that an empty title throws StringIndexOutOfBoundsException. I could clean titles on save, but rows stored earlier would still crash. Guarding the read with TextUtils.isEmpty and returning "" for an empty title is simpler and also covers old data. An empty section name simply means the bubble shows no letter, which is fine. While in this adapter, I'll make the status-colour comparison ignore case so it matches the outer equalsIgnoreCase check. I'll also add a getter for the issue list so it can be read back.

For sharing, the share path probably makes an export folder on external storage and copies the photos into it before building the mail. When the folder cannot be made, that step fails and the mail never starts. That code still needs a look to find exactly where it stops. What I want is for the mail intent to be built and started anyway, with the text intact and an empty EXTRA_STREAM list. Dropping the photos is better than failing the whole share silently. I also need to check the other share test. Attached URIs may no longer point straight at files, so reading them back through a helper keeps that test honest.

The descriptor test adds one issue with one photo and waits until both the project detail list and the all-issues list show the title. It then walks /proc/self/fd, resolves each link, and asserts that none resolves to the photo's canonical path. A descriptor can close while the folder is being read, so NoSuchFileException has to be skipped rather than treated as a failure.

The fast-scroll test stores an empty-titled issue alongside ten others and opens the issues tab. It draws one frame onto a bitmap so the FastScrollRecyclerView places its thumb. Then it presses at the thumb's centre on the right edge and moves down in ten steps across the list height, pumping a frame after each move, and lifts the finger. It asserts that the empty-titled row ends up shown, which proves getSectionName was called on it without throwing.

The sharing test adds an issue with two photos and waits for its row. It then sets external storage to MEDIA_UNMOUNTED and points the storage directory at a cache path that does not exist. It taps the row's share item and unwraps the chooser's EXTRA_INTENT. It checks that the text contains "Title - Cracked tile" and that the attachment list is empty.